Adding biometric security breaks or misbehaves in two ways. After the screen rotates, the passcode the screen works with comes back as all zero characters, so enrolment uses the wrong value. Each time the prompt is set up, the screen also starts a background thread that is never stopped, so threads pile up. Both should work correctly across rotation and normal exit.

Right now onCreateView reads the passcode with arguments?.getCharArray("passcode") and keeps that same array. onDestroy then fills it with '\u0000'. The bundle hands back its own array, not a copy, so zeroing it also wipes the stored arguments. When the fragment is rebuilt after a configuration change, it reads those arguments and gets only zeros. Taking a copyOf() at read time fixes this. onDestroy then wipes only the fragment's private copy and leaves the arguments whole. The bundle still holds the plain passcode, but that was already true, and a copy is the least intrusive fix here.

The prompt is built with Executors.newSingleThreadExecutor() inline, so every rebuild makes a new executor and none is ever shut down. I'll keep one executor per fragment in a field and pass that in. I shut it down in onDestroy, but only when requireActivity().isChangingConfigurations is false. A prompt still open across a rotation keeps sending its callbacks to the executor it was given, and a shut-down executor would reject them. The cost is that one executor may outlive a rotation, which is acceptable. Tests should check that the passcode survives a recreation unchanged, and that a normal exit shuts the executor down while a rotation does not.